The book-info screen and the chapter dialog code use class names that do not say what the classes are. The session object that holds the user's book library is called a generic "app context". The book model has an "entry" name. The label lookup helper is named as if it were a translation service. This makes the screens hard to read and review, and the naming differs from place to place. I want the library, book and localized-label types to have names that match their roles, used the same way in every screen. Behaviour must not change.

In BookInfoActivity the `library` field is set by casting `CustomAndroidApplication.getInstance().session` to `AppContext`. The book it shows is a `BookEntry`, rebuilt from the "tiki.vn.reader.book" intent extra with `BookSerializer.deserialize`. Button text comes from `Localizer.forKey("buttonLabels")`. All three names hide what the objects are. `AppContext` is in fact the book library: it answers `findBook`, `getBookByFileId` and `getChildBooks`, and hands out DAOs through `getDao`. `BookEntry` is simply the book. `Localizer` gives back a label whose `lookup(...).text()` yields the string. I am renaming them to `BookLibrary`, `Book` and `LocalizedLabel`. The cover image field on the book becomes `coverURL`, so the `displayImage` call here has to read it under that name.

This has to be a real rename throughout the project, not new aliases or subclasses next to the old names. The session cast would break with a subclass approach, and the code would be left with two names for one thing. It is a large, purely mechanical change. The chapter dialog, its remote adapter and its local adapter all use the same types, so they change together with this activity. Those classes also carry other renames: `BaseAdapter2` becomes `BaseListAdapter`, `BackgroundTask` becomes `AsyncTask`, `NetworkUtil` becomes `AppUtils` for `isVietnamTimezone`, `ToastUtil` becomes `CroutonHelper`, and `PullRefreshHost` becomes `RefreshListener`. The nested handler import moves from the `WebserviceUtil$WebserviceHandler` form to `WebserviceUtil.WebserviceHandler`. The other files that are not part of this set also need to be found and updated.

Everything else in this activity stays as it is. The `fromLibrary` extra is still read. The cover is still loaded through ImageLoader. When `library.findBook(book.file)` finds an existing book, its id is still copied into `book.id`. When it does not, a `FileBookLinker` is still built from the `FileDao` and the book's file, and `book.id` is left alone. The one place I must watch is `onBookUpdated(BookEventType, Book)`. It carries `@Override`, so the `ChangeListener` interface has to take `Book` as well, or this method stops overriding it. Every other listener that implements that interface needs the same edit.

There are a few edge cases. This file already imports `unnamed.AsyncTask`, and that name is close to the platform's own class. I should probably check that no file imports both, or the short name becomes ambiguous. The `coverUrl` to `coverURL` rename is a field name, so the compiler will catch most uses. But anything that reaches the field by reflection, or by name in serialization, would not fail to compile. I should look at how `BookSerializer` maps fields, so that books already saved still deserialize.

For testing, a clean build across all modules is the main guard, since every missed reference breaks it. After that, I want a test that takes a serialized book, rebuilds it, and checks that the id, the file and the cover URL survive the round trip. A second test should open the book-info screen for a book the library already has, and check that `book.id` takes the library book's id.